The navigation-prefix stripping helper calls list, search and null-check utilities through short, unclear names such as d.t.j.h, d.d0.g.J and d.y.d.k.b. It should use the standard Kotlin runtime helpers that neighbouring code already uses, so it stays readable and maintainable. Its results must not change.

Today NAVIGATE_PREFIXES is built by d.t.j.h from the array "导航到", "导航去", "导航至", "导航". The order matters: as the comment says, checking the bare 导航 first would leave 到 in the result. The matching loop takes each prefix in turn and calls d.d0.g.J(str, keywords, 0, false, 6, null). On the first index that is not -1, it returns the substring after that prefix and null-checks it with d.y.d.k.b. The behaviour is fine, but the helper names are unclear and differ from the kotlin.* calls used in the other files I'm touching.

I'll switch to CollectionsKt.listOf, StringsKt.indexOf and Intrinsics.checkExpressionValueIsNotNull, and add the imports. The trailing 6 and null look like a defaults-mask calling form. So I'll pass the start index 0 and ignore-case false explicitly, since those are the values already given, and keep the check message text unchanged. The list order must stay the same. A test should pin down that "导航到北京" yields "北京" rather than "到北京", and that the bare "导航" prefix still strips correctly.